The book end-page API interface is declared with unclear short names (b_2, f_2, t with an `a =` attribute) rather than the standard Retrofit ones. This makes it hard to read and maintain. It should use the ordinary Retrofit types and annotations while keeping the request exactly as it is today.

Today BookEndPageApi declares fetchEndPage with `@f_2(a = "/ci/book/info/endPage")`, returns `b_2<RetrofitResult<BookEndPageData>>`, and marks each parameter with `@t(a = ...)` for book_id, type, page and readingAge. These names are unclear. They probably correspond to Retrofit's GET, Call and Query, because the sibling interfaces (BookShareApi, DirectoryApi, RankingApi and others) are moving to exactly those imports and names. Doing the same here keeps the package consistent.

I only swap imports, annotation names and the return type name. The path, the query keys (including the casing of "book_id" and "readingAge") and the int/String parameter types all stay the same, so the request does not change. Other code that calls fetchEndPage and uses the returned object probably expects the old `b_2` type and needs a look to make sure it compiles against `Call`. A test should assert that fetchEndPage builds a GET to /ci/book/info/endPage carrying all four query parameters.